When a load of the read-details list in ExternalReadActivity comes back with a failure result, the loading view stays up, the footer keeps loading, and a pull-to-refresh spinner never stops. A failed refresh should settle all of these and keep the rows already shown.

The observer in ExternalReadActivity hides loadingView and calls footer.finishLoading() only inside the result == 1 branch. Any other result falls through and does nothing, so the loading view, the footer and a running pull-to-refresh header are all left in their busy state. The smallest fix is to settle loadingView and footer before the result check, so both outcomes end the same way. The success path already completes the refresh where it clears isRefreshing. For a failure, I add an else branch that calls listView.onRefreshComplete() only when listView.isRefreshing() is true, so a failed page load that was not a pull does not touch the header.

On failure I deliberately leave the isRefreshing flag set and leave dataList alone, so the rows stay visible. The plan is that lastPage is still 0, so the next successful answer is treated as the first page again and replaces the rows. That assumption needs a check in the paging code. The test should load one row, then answer a refresh with result 0 and call refresh(). It should then wait for the spinner to stop and assert that loadingView is GONE and dataList still holds one row.